The device-info helpers in DeviceInfoUtils fetch ConnectivityManager and TelephonyManager through a string-based system-service lookup. The string comes from a decoder call that is handed empty byte arrays, so it is unclear which service name, if any, it yields. When the lookup returns null or the wrong object, the helpers quietly fall back to empty results, and the uncaught paths can crash. The network-state, SIM operator, SIM country, device ID and phone-number helpers should reliably get the service matching the type they cast to. Sibling utility classes have the same problem and need the same fix.

Every helper here gets its manager the same way. It calls context.getSystemService with whatever StringDecoder.decode returns for two empty byte arrays, then casts the result to ConnectivityManager or TelephonyManager. Nothing ties that string to the cast type, and I can't tell from the call what name it produces. Most helpers catch Throwable or check for null, so a bad lookup shows up as a wrong "not connected" answer or an empty operator or country. getDeviceId2 and getPhoneNumber have no null check on the manager, so those two would throw.

I could put the right service-name constant in each call, but the class-based getSystemService(Class) overload is a better fit. It takes the very type the code already casts to, so the lookup and the cast cannot drift apart. The same replacement is being made across DeviceUtils, DeviceInfo and IpUtils, including WifiManager in IpUtils. Doing it the same way in this file keeps the codebase consistent. The overload needs API level 23 or later, so the project's minSdk needs a look before I rely on it. The cast becomes redundant, but it is harmless and I'll leave it to keep the change small.

I'm only touching the service lookups. The other StringDecoder.decode uses stay as they are, such as the default value of operator in the SIM operator helper. The null checks and catch blocks around each lookup also stay, because the class overload can still return null when a service is unavailable on the device. getDeviceId2 and getPhoneNumber still dereference the manager without a check, and this change doesn't alter that. Any permission-gated calls like getDeviceId and getLine1Number behave as before once the manager is obtained. Any remaining getSystemService calls further down the file should be checked for the same string form.

For tests, I'd use a mocked Context whose getSystemService(ConnectivityManager.class) and getSystemService(TelephonyManager.class) return mocks. The tests should assert that the network-connected and Wi-Fi helpers read getActiveNetworkInfo from the returned manager. They should also check that the operator and country helpers return what getSimOperator and getSimCountryIso give. A second case should have the context return null, to confirm that the guarded helpers still return their fallback values rather than throwing.